Deleting a herbal template from the provider's template list (My prescription template) does not reliably remove it. After saving one from the herbal order page, its row's Delete, once confirmed, should take it off the list and out of the back end. The provider's other herbal templates must stay. Today a deleted herbal template can survive on the server and come back later, and other templates must not be touched by the delete.

The delete path in MedicationOrderRepository goes through a method oddly named loadHistory. Despite the name, it takes an xid and subscribes to service.deleteMedicationTemplate(xid). The herbal templates saved from the order page are kept as prescriptionTemplates, and they are probably represented as base order groups, not as medication templates. So the call likely hits the wrong endpoint, and the record is never removed from the back end. I want to switch that call to service.deleteBaseOrderGroup(xid). I am not adding a new repository method beside it, because the list's Delete action probably already routes through this one. The name loadHistory is unclear, but renaming it would touch its callers, which still need a look, so I leave it as is. Whether any western-template path depends on deleteMedicationTemplate through this method also needs checking.

The test should pin the whole user path in j042. It starts from the state after reopening 健脾方: go back, wait for the ComplexTemplateListFragment to show the 健脾方 row, and press that row's Delete. It should then wait for the dialog built from western_template_delete_dialog_format and confirm it. After that, 健脾方 must be gone from the list and BackendServer.store() must no longer find it under "name". 甘草汤 must still be listed, which shows the delete does not take the provider's other herbal template off the list.